AbortableEmitter does not compile against the rest of the library. It uses FlowCollector without importing it, throws an exception type the codebase no longer uses, and declares its result holder with a type parameter the holder does not take. It needs to build again, keeping its behaviour of storing the first accepted value and stopping the flow.

AbortableEmitter implements FlowCollector<R> but has no import for it, so I add kotlinx.coroutines.flow.FlowCollector. It takes a result declared as ResultHolder<R> and, in both mode branches, throws AbortFlowException(this) after storing the value the predicate accepted. I am moving the abort signal to FlowAbortedException, passing the same collector reference, and using ResultHolder with no type argument. That drops the compile-time link between R and the stored value, so the result probably holds an untyped value that callers cast. I need to check that FlowAbortedException has a constructor taking the collector, and that the code catching the abort compares the owner so nested collectors do not swallow each other's signals. The KDoc names the exception, so it gets updated too.

I am leaving the two mode branches as they are even though they do the same thing, because folding them together is a separate cleanup. Other files are being updated alongside this one to a new name (isListShown), so the catch sites probably need a look as well. A test should feed a flow several values and check that the first value the block accepts is stored, that collection stops right after it for both mode 0 and another mode, and that a flow with no accepted value finishes normally without throwing.